Click throttling across the app's views and adapters uses a constant named maxRetryCount as a millisecond window, which is misleading: it reads as a retry limit. Click debouncing should draw on a clearly named, dedicated setting so it can be understood and tuned on its own.

Every RxView.clicks chain here, such as the image item in ImageHolder, the audio and video holders, the live adapters, and the recharge and score submit buttons, calls throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). That passes a value whose name suggests a count of retries as a time window, and the comments repeat the confusion by saying "ConfigData.maxRetryCount milliseconds". It also ties click debouncing to whatever retry logic may use that constant, so changing one would silently change the other.

I am giving the throttle window its own name, clickThrottleMs, in ConfigData, and pointing every throttleFirst call and its comment at it. I am not rewiring the throttle logic, and I am leaving the filter on isMsgEnabled as it is. The new constant should probably keep the current value so behaviour does not shift. I still need to check whether maxRetryCount has real retry users before deciding to keep it, and I need to search for any remaining throttleFirst call sites beyond these. A test should pin down that a second click inside the window is dropped and one after it passes.